Many callback and content lambdas in the app return `y5.q_2.a` as their "no result" value. That name is unclear and hides the fact that these functions return nothing meaningful. They should return the standard Kotlin `Unit` singleton instead, so the code reads clearly and consistently.

In `StepAction`, every branch of the `switch` on `action` except `default` returns `y5.q_2.a` once its work is done. That covers calling `this.controller.b()`, calling `y3.s_2.a(this.controller, "backup")`, and invoking `onChanged` through `l6.a_2`. The value is the "nothing" result that `l6.a_2.a()` has to hand back. The same opaque return appears across many other action and content classes implementing `l6.a_2`, `l6.c_2`, `l6.e_2`, `l6.f_2` and `l6.g_2`. I'm replacing it with `kotlin.Unit.INSTANCE`, which says plainly what the value means. I'm not introducing a local alias or a helper constant, because callers already expect the Kotlin unit object.

This only holds if `y5.q_2.a` really is the same unit singleton, or if no caller compares against it by identity. That still needs a look before I remove any usage. The change has to be made everywhere, including places like `ScreenTexts` that keep the value in a typed local. A test should check that each action still runs its side effect and returns `kotlin.Unit.INSTANCE`.